The equipment upgrade screen is hard to trust because the hero fields it uses are misnamed. The per-slot equipment indices are stored under a name that suggests a character level. The character level has a name that suggests a flag. The stat and current/max HP and MP fields have names that don't match what they hold. The HP/MP cap after an upgrade reads backwards. The rest of the project is moving to meaningful names, so this screen should use the same ones for equipment, level, the eight stats and current versus maximum HP/MP. Gameplay must not change.

The upgrade screen reads and writes the first hero's data in several places. It reads the current item in a slot to pick its name, colour and status icon. It checks whether the next tier is allowed. It builds a preview of the stat deltas. On confirm, it applies those deltas, deducts the cost from ItemMenu.gold and bumps the slot. Today the slot array is called level, the hero's level is called active, and the stat fields are called strength, speed, turnParity, healAmount and energy. The clamp says "if healAmount < maxHeal then maxHeal = healAmount". Reading this, I can't tell which value is the cap and which is the current amount.

The cause is naming, not logic. The deltas array is ordered attack, defense, block, spirit, magicDefense, crit, maxHp, maxMp. That is the same order the new star chart uses for its stat codes when it calls addStat. So deltas[2] feeds what should be block, deltas[3] spirit, deltas[6] maxHp and deltas[7] maxMp. The odd clamp is really "if maxHp < hp then hp = maxHp", and the same holds for MP. It keeps current values from going above a lowered maximum. BattleScreen already adds heroes[0].level / 10 + 1 to gold, which treats level as an int. That fits upgradeStatus comparing expressionStats[id + 1][5] against the hero's level rather than a field named active.

I'm renaming consistently rather than adding wrapper accessors or comments over the old names. Other callers are moving to the same vocabulary: ItemMenu now reads heroes[...].equipment[0], and GameWorld and Tools references become GameScreen and GfxUtil. Keeping the old names here would leave this screen as the one place that doesn't compile or doesn't match. I'm also switching the frame call from drawPanel to drawButton, which the star chart screen uses with the same argument shape. I still need to confirm it draws the same frame at 7, 10, 162 by 197 with colour 275010.

Behaviour has to stay identical, so I'm keeping every index the same. That covers expressionStats columns 1 (cost), 2 to 4 (stats), 5 (required level) and 6 (palette), and the per-case delta mapping in loadPreview. Edge cases are unchanged. A slot whose id % 10 == 9 is maxed and returns status 2. Status 1 shows "无法升级", and "已满级" is shown otherwise. The gold check uses the next tier's cost, which must be read before the slot increments. The deduction happens before the increment, and that order must stay. Deltas can be zero or negative depending on the table, so the HP/MP clamp still matters.

Beyond this screen, the Hero class itself, save/load, the battle code and anything else touching these fields need the same renames. I need to search for every remaining level[, active, strength, speed, turnParity, healAmount, energy, maxHeal and maxEnergy use. Code that meant the equipment array must not be silently redirected to the new int level.

A test should cover confirming an upgrade with enough gold. It should check that each of the eight stats moves by its delta, gold drops by expressionStats[old + 1][1], and the slot index rises by one. It should also check that hp and mp are pulled down only when they exceed the new maxima. Further checks: upgradeStatus returns 1 when the required level exceeds the hero's level, returns 2 on a tier ending in 9, and returns 0 otherwise. Finally, the list rows should show the same names and icons as before.